The resource manager's bitmap lookup no longer hands back a plain Bitmap, so the border builders, including the right-rounded menu border, stop compiling. The menu border should still be assembled from its top-left and bottom-left corners and its top, bottom and left lines exactly as before, and the build needs to work again.

Right now MenuRightRoundedBorderBuilder asks resourceManager.getBitmapFromResource for five pieces: topLeftCorner, bottomLeftCorner, topLine, bottomLine and leftLine. It assigns each result straight into a final Bitmap and passes them to assembleBorder with the freshly created ARGB_8888 outBitmap. The lookup now returns an object that wraps the bitmap, probably so the manager can track or reuse what it loads. That breaks the direct assignment. The smallest fix is to call getBitmap() on each result. That keeps assembleBorder and its signature as they are, so the drawing code stays the same. Pushing the wrapper type down into assembleBorder would only spread it further with no benefit here.

The same unwrapping is needed in the other builders: AMXElite, CustomFrame, Default, MenuBottomRounded and Neon, where Neon also has alpha pieces. Any other caller of the lookup still needs a look. If the lookup can return null for an unset id, calling getBitmap() would now throw a NullPointerException, and that is worth checking. A test should assemble this border and confirm the output matches the earlier dimensions and pixels.